The app has no place to keep the level the user has reached. Code that changes the level through a level update has nothing on the app's data stores to call. I want a level that starts empty, can be read and observed, and lasts while the app runs.

Right now this file only holds small extension helpers, such as `UserProfileViewModel.save`. That one applies the fields of an update and returns `Unit` straight away. Nothing here answers a call to `levelStore(context)` on `DataStores`. Callers probably already use it, then call the short method `d` with a `LevelUpdate` and a continuation. Why the name is so short is unclear, but I keep it so the callers' call form fits.

I'll back the store with a single shared object holding a `MutableStateFlow<Int?>` that starts at null. Every caller then sees the same level, and screens can collect it. The spec only asks for the level to last while the app runs, so I don't add a persisted store. The `context` parameter goes unused, and I suppress that warning. The method treats the update as an `(Int?) -> Int?` function, writes the result back, and returns `Unit` without suspending, like `save` does. `LevelUpdate` only handles kind 2, which stores its level; any other kind fails its check.

Tests should pin down four things: the level starts as null, a kind-2 update sets the level and returns `Unit`, a later update replaces the earlier one, and every `levelStore` call returns the same instance.